In the paint generation list, the prompt text field gets a new text-change watcher every time its item is bound. As view holders are rebound, the watchers pile up, so each keystroke triggers the same handling several times. Each field should react exactly once per edit.

In the bind path, the presenter calls addTextChangedListener on etImageDesc with a fresh PromptTextWatcher every time. An EditText keeps every watcher it is given. Because view holders are reused by the RecyclerView, each rebind adds another copy tied to the same binding. The work in PromptTextWatcher then runs once per stacked watcher on every edit. Click listeners are not affected, because setOnClickListener replaces the old listener. Text watchers do not work that way.

I'll give the view holder a boolean, promptWatcherAdded, next to its lazily created styleAdapter. The watcher is then attached only on the first bind. Keeping a reference and calling removeTextChangedListener before adding a new one would also work, but that needs extra state and churns a listener on every bind. Since the watcher only captures the holder's own binding, one watcher per holder is enough.

A test should rebind the same holder several times and check that a single edit triggers the watcher's effect exactly once.